The checkout order-status handler refers to its LiveData through a single-letter type `s` and calls `j(...)` and `d()` on it. None of these names say what they do. Anyone reading or changing the handler has to guess which of them sets a value and which reads it. The handler should use the standard, readable `MutableLiveData` API. It should match the other callbacks and view models that share these fields, and it must keep the same behaviour for observers.

Today `OrderStatusHandler.c` switches on `kind`. For kind 0, `onOrderStatus` casts the owner to `s`, calls `j` with the `OrderStatusResponse`, and then always calls `viewModel.showError()`. For any other kind, `onOrderLookupFailed` reads the current screen state with `getScreenState().d()`. If that state is non-null, it resets the order id, clears the products and marks the order unverified. In every case it then calls `loadingState.j(new Pair<>(null, true))`. My reading is that `s` is `MutableLiveData`, `j` is `postValue` and `d` is `getValue`, but the names give no hint of this.

I want to rename and leave the logic alone. The import, the cast, the parameter type and the three calls switch to `MutableLiveData`, `postValue` and `getValue`. Several things stay exactly as they are: `showError` still runs after every status, the state is still mutated in place without being re-published, and the null-state path still updates `loadingState`. The one thing to check is that `j` really is the posting call and not `setValue`. `postValue` defers delivery to the main thread and can coalesce rapid updates, so the wrong choice would change what observers see.

This handler can't change on its own. `CheckoutResultHandler` fields and constructors, the `GstActionCallback` branches and the `CartViewModel` fields are all typed or called through the same alias, so they have to move together. Other view models the handler touches, such as `loadingState` and `getScreenState`, probably need the same treatment, and that still needs a look. A test should check three things. Kind 0 delivers the response to the LiveData and calls `showError`. The lookup-failed path resets the orderId, products and verified flag on an existing state. With a null state, it still delivers `Pair(null, true)` to `loadingState`.